The trending click handling and banner page handling for the home feed need to live outside the home screen's inline load listener, but they still have to reach the main activity. Today nothing outside that inline listener can refer to it by type. Home feed behaviour must stay the same.

Right now `MainActivity` passes `loadTrending` an anonymous `TrendingDataManager.TrendingLoadListener`. That anonymous body holds state such as `firstLoad`, which makes the display events log once per listener. Code in other files can't name an anonymous class. So the separate trending click listener, which now takes the load listener as `outer`, and probably the banner page listener too, have no type to hold and no route back to the activity.

I'll add a package-private abstract static nested class, `MainActivityScrollListener`. It implements the load listener and keeps a final `mainActivity` field set in its constructor. I make it static so the extracted classes reach the activity only through that explicit field and not through a hidden outer reference. I make it abstract so the callback bodies can stay where they are, as an anonymous subclass built with `this`. The "Scroll" in the name is unclear, but the other files already refer to it, so I keep it.

The banner page listener and the other callers still need a look to confirm they match. A test should check three things. A trending item click still acts on the activity. The display events still log once on first load. `onResume` re-logging after a banner has shown is unchanged.